The field and constructor parameter that hold the WordPuzzleCanvas are called "navigator" in the repaint loop and the game utilities. That name says nothing about the object it refers to. It should be "canvas" so readers can tell at once what gets repainted or used.

Right now RepaintLoop keeps its WordPuzzleCanvas in a public field named navigator. The constructor assigns it, and run() calls navigator.repaint() about every millisecond unless paused is true. GameUtils stores the same kind of object under the same misleading name. The name is probably left over from an earlier screen class, and it suggests the object handles navigation when it is really the drawing surface. I'm renaming the field and the constructor parameter to canvas in both classes. I'm not adding a second field or an alias, because that would leave two names for one reference.

This is only a rename. The sleep, the paused check and the repaint call stay as they are. The fields are public, so I still need to search the project for any outside code that reads or writes .navigator on these classes and update it, or the build breaks. No test is needed for behaviour. A clean compile plus a quick check that the screen still repaints while not paused should be enough.